When an operator runs /TntWars map restore and no world backup is there, later joiners can apparently still be kicked after the first kick, which makes the server unusable. A restore without a backup should kick the players once, tell everyone to put the backup folder in place, and let the server keep running. Separately, the blue team-switch confirmation should reach the command sender, as the red one already does.

The restore path needs a look first. My guess is that its kick step, probably a scheduled or repeating task, is never stopped when the backup is missing. Players present at the restore are kicked, but anyone who joins afterwards may be kicked too, and the server neither restores nor recovers. The fix I want keeps the kick to a single pass and does not stop or restart the server. The operator still needs to be told why nothing happened, so the broadcast asking for the backup folder must remain. I would rather end the task once its single job is done than add a guard on joins, because a join guard would leave the task running in the background. The edge case is a backup folder removed after an earlier restore has run. A second restore in that state still has to broadcast and skip the kick.

The test should cover both cases. First, a restore followed by a wait, then a newcomer who stays connected through further ticks. Second, with the backup directory deleted, a second operator restores: the "Please put your world backup folder here" broadcast appears, the next joiner is not kicked, and isRunning() stays true. In TeamCommand, both blue branches send SUCCESS_MOVED_TEAM to the target where the red path sends it to the sender, so the switch test should now expect that message addressed to alice.